The layout bounds code decides how to treat an element by checking its kind code (2, 8, 32 and so on), but those checks read the node-type accessor rather than the element's flags. Boxes can then take the wrong branch when bounds are computed, when the anchor target is chosen and when pinning is decided. These decisions should follow the element's flags, consistent with the related layout classes.

In FlowBounds, computeBounds switches on element.getNodeType() to pick a case such as 8 and cast to LayoutBox3. The anchor lookup prefers placement.getAnchor() only when source.getNodeType() is 2. The pinning check starts with element.getNodeType() == 32. The kind codes these branches test are probably carried by getFlags(), which is what ShapeChildIterator, TreeSizes and LineBreaker2 are moving to for the same kind of dispatch. If the value read does not match the code being tested, a type 8 box misses its line-offset handling, the anchor is skipped, or pinning never triggers.

I switch these three receiver checks to getFlags() and keep the case values and casts as they are. The parent test in the pinning condition, element.getParent().getNodeType() == 2, is a separate read. I am not changing it here, and it still needs a look. Tests should pin down three things: a type 8 box with a line offset gets the expanded bounds, a type 2 source resolves to the placement anchor and falls back to the source when the anchor is null, and a type 32 anchored, wrapped element under a qualifying parent gets pinned.